CameraController's public surface is hard to follow. The client field is called `serviceConnection` and the playback command is `setCameraMode(mode, code, which)`, while MainActivity exposes the controller as `connection`. Callers and tests misread what these do. Rename them so that what they do is clear, with behaviour unchanged.

CameraController holds a CameraServiceClient in a field named `serviceConnection`. Inside the class, setAudioEnabled, setListener, setCameraMode and attachAdas each copy it into a local `t`. The method that sends command 0x06 is called `setCameraMode`, with parameters mode, code and which. In practice it asks for playback of a file: the low bits are a file id, 0x8000 is added for type 1 (a picture), and 0x4000 marks a nonzero camera, giving 0xC003 for camera 1, type 1, id 3. I'll rename the field to `serviceClient` and the method to `playFile(type, fileId, camera)`, name the locals `client` and `settings`, and rewrite the javadoc in these terms. The bit arithmetic stays exactly as it is.

This is a rename only, so every user has to follow it. That covers SettingsFragment, DialogActionListener, LiveFragment and XRightMenu2, plus probably more that still need a check. The tests also reach the controller through MainActivity's `connection`, which in this file becomes `controller`, so that field gets renamed too. The existing LiveRulesTest assertions on lastParam(6), such as 0x8003, 0x4003 and 0xC003, are what pin down that playFile sends the same values as before.